Several comments in the hotbar storage code refer to values by opaque field names such as field_8037 rather than saying what they mean. A reader cannot tell that an unknown key, a stack that fails to decode, or a short slot list all end up as empty stacks. The comments should state the behaviour in plain words.

The code in HotbarData uses class_1799.field_8037 in three places: as the fill value for a hotbar under an unknown key, as the fallback when class_1799.field_24671 cannot parse an entry, and as the padding for slot lists shorter than HOTBAR_SIZE. The comments next to these repeat the field name, so they explain nothing the code does not already say. From how it is used, field_8037 is probably the empty item stack. I will describe it that way in the comments and leave the code alone, because renaming the field is outside this file. Behaviour is unchanged: bad entries still log a warning through resultOrPartial and fall back, and extra entries are still ignored.

The same kind of comment appears in the client initializer. There field_1755 stands for the open screen, field_7790 for a pick-up click, field_1761 for the interaction manager, and field_1697 for the run directory. I am updating those comments in the same pass so the code reads consistently. Since only comments change, no test needs to change. The existing behaviour, empty stacks for missing or undecodable slots, still deserves a test if none exists.